The push test still depends on the old GCM client library just to check that the registration ID was stored there. The test should check registration only through the app's own state, so the test stops tying the suite to that library.

Right now PushTest sends a registration broadcast carrying "APA91-7", settles the device, and then asserts the ID twice. Once it checks Constant.registrationId. Once it checks GCMRegistrar.getRegistrationId(app). The second check is the test's only use of com.google.android.gcm.GCMRegistrar, so it keeps an import of the legacy GCM helper library alive. That check also asserts where a third-party helper keeps its data, when the test should be about the app's behaviour. Constant.registrationId is what the app itself exposes, and it already proves the broadcast was handled.

I will drop the GCMRegistrar assertion and its import. The Constant.registrationId check and the message-receive part of the test stay as they are. I am not adding a replacement check for persisted storage. Other code may still call GCMRegistrar, so that needs a look before the library dependency itself can be removed. The test should keep pinning down that a registration broadcast updates Constant.registrationId to the exact ID it carried.